When the download list can't load its lessons because the server is unreachable, tapping "全部开始" (start all) on that list should do nothing harmlessly, and the screen should stay open. Today this path has no test coverage, so we can't tell whether it crashes or closes the activity. A regression test should pin it down.

The existing download tests open the school screen, go to "下载列表", and check behaviours like deleting with nothing selected. None of them covers the cache list when its own lesson request fails. In that state the list is probably empty or its backing data is null, and "全部开始" iterates over whatever was loaded. That is an easy place for a null dereference or a crash that finishes the activity. I'll add a test rather than touch production code. If the test exposes a failure, that is where the fix goes.

To make the request fail, I point Constants.ENV.apiUrl at a local port nothing listens on, but only after openSchool() has succeeded, so only the cache list's load fails. The test then opens DownloadListActivity and waits until ShadowDialog's latest dialog is no longer showing, which means the loading attempt has finished. Only then does it tap "全部开始" and assert that the activity is not finishing. I need to import ShadowDialog. Other tests probably reset apiUrl in setup, but that still needs a check.